Several screen tests repeat the same check: tap a control, confirm the newest media player plays the expected raw midi, tap again and confirm it pauses. In the precent screen test this block is duplicated inline. It should be shared so the tests stay short and consistent.

In PrecentActivityTest, the note-grid test clicks item 4. It then takes the last player from players and asserts that its source is R.raw.cnatural and that it is playing. It clicks item 4 again and asserts the player stopped. After that it clicks item 6 to check the D player. The full-psalm and psalm tests repeat this same tap, check and tap-again sequence with R.raw.t_22. Putting it in one helper in Screens means I take a Runnable for the tap, the players list and the raw id, run the assertions there, and return the player so callers can keep checking it. The D check goes on afterwards, so I still need the C player reference.

Once the helper exists, this test no longer uses assertFalse, so that import goes. assertTrue stays, because the D player check still uses it. The local variable c goes too, and the clicks use the literal positions 4 and 6. What the test must pin down stays the same: C plays on the first tap and pauses on the second, and a tap on 6 starts D.